The settings test lowers Build.VERSION.SDK_INT to check the pre-Oreo sound checkbox. Afterwards it always sets the value to 35, not to what it was before. If the test runs under a different SDK level, later code in the test and other tests see the wrong version. The test should restore the original value.

In SettingsTest, the message reminder section clicks rl_sound and checks the channel_im extra. It then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 25, so MsgReminderActivity shows its legacy cb_msg_sound checkbox. It asserts that toggling the checkbox persists across a fresh activity. The finally block then writes a hardcoded 35. That only matches the runtime if the test is configured for SDK 35. Under any other @Config or default SDK, everything after this block, such as the protocol page checks, runs against a mismatched version. Other tests in the same process may be affected too.

I'll read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in the finally. Hardcoding a new constant would repeat the same trap. Reading it right before the override captures whatever Robolectric set for this run. The try/finally already covers assertion failures, so the value is restored on that path too. No other code needs to change. The existing assertions stay as they are, and the test should now pass under any configured SDK.